On the edit profile screen, the text field where users change their display alias is still named as if it held the username. The account username is a different thing: it is shown read-only next to the field as "(@username)". The shared naming makes the screen code hard to read. It also invites mistakes, such as sending or validating the wrong value. The input should be named for what it edits, the alias name, and the fragment should refer to it that way. Validation, save-button behaviour and what gets submitted must stay exactly as they are.

Today EditProfileFragment reaches the alias input through binding.textInputUsername everywhere. That includes the empty check in submitProfile and the debug log line labelled "aliasname". It also covers the trimmed value passed as aliasName, the save-enable check after an image change, and the TextWatcher that enforces the 4 to 32 character rule. The rest are the initial setText from UserManager's aliasname and the birthday and gender listeners that re-enable save. Meanwhile txtUsername displays the real username. So "username" in the code means two different things a few lines apart, and the field's name contradicts the value it carries.

The binding property name comes from the view id in the layout. This work renames that id to textInputAliasName, alongside similar id cleanups elsewhere, such as the collection and search screens. Once the layout id changes, the generated binding no longer has textInputUsername. Every reference in this fragment has to move to textInputAliasName or the module will not compile. There is no behavioural cause here; it is a naming fix, and the compiler forces the fragment to follow.

I could keep the old id and wrap it in a local val or a property named for the alias. That only adds a layer of indirection, and the layout would still say "username". Renaming at the source keeps the XML, the binding and the Kotlin in agreement. It also matches how the other screens in this batch are being aligned with their layouts. I am also leaving the string resource edit_profile_warning_username_empty under its current name. Renaming resources touches translations and other callers. That belongs in a separate step if anyone wants it, and the text users see does not change.

What matters is that every site is updated and nothing else moves. The TextWatcher body touches the field in several branches: isErrorEnabled, isHelperTextEnabled, error, and reading the trimmed text to compare with UserManager's aliasname. Missing one would be a compile error, so the compiler catches omissions. Still, I want the logic untouched. The length check on the raw text stays as written, as do the empty branch and the rule that save is enabled only when the trimmed text differs from the stored alias. The order stays too: the watcher is attached before setText, so the initial fill leaves save disabled.

Beyond this file, anything else that inflates this layout or refers to the old id needs a look. That means other fragments, dialogs, instrumentation tests or UI test selectors. The layout file itself carries the actual id change, and any hint, label or content description tied to the old id should be checked in the same pass.

For tests, the value is in pinning behaviour that should survive the rename. Submitting with an empty alias field should set the empty-username warning on the edit text and not start loading. Typing fewer than 4 or more than 32 characters should show the length error and disable save. Entering text that differs from the stored alias should enable save. The submitted alias should be the trimmed field text. A UI test that finds the field by its new id also confirms that the layout and fragment agree.